The Siemens backend handlers often build a SiemensMessage, store it in a throwaway local variable, and then immediately return it. These temporaries, some with misspelled names, add noise. I want such request builders cleaned up so they simply return the message, with no change in behaviour.

In SiemensOrderHandler, the method that builds the PATIENT-ORDERS-UNLOAD query makes a SiemensMessage with SiemensMessage.AUTO_POPULATE_ID and the query string. It assigns it to a local named smesage and returns that local on the next line. The local has no purpose. Nothing reads it between the assignment and the return, so returning the constructor call directly is an exact equivalent. The arguments, the query text and the comment about the MSH control id stay as they are.

The same pattern shows up in the patient, component, sync-mark, personnel, result and vital handlers and in OpenLinkTransport, so I'm doing them all together to keep the style consistent. Along with that I'm dropping redundant casts and replacing magic numbers with named constants where those already exist. No test should need to change. The existing request-building tests, if there are any, should still produce identical message names and bodies, and that is the check worth keeping.